The Wi-Fi list screen and the camera network model use generic field names that hide what the data is. The password typed for a network is stored as a "label". The lock icon depends on an "enabled" flag. The signal icon reads "flags". The SSID bytes are called a "payload", and the connected network is picked by "priority". This makes the list and password dialog hard to read and easy to get wrong. The parameter object, the scan parser and the list screen should use names that match the meaning of each field: SSID, mode, encryption type, signal, status, secured and password. Behaviour should stay exactly as it is.

In the fragment, `onPasswordConfirm` checks `selectedWifi.isEnabled()` to decide whether a password is required. It then puts the typed text into the entry with `setLabel`, or an empty string for open networks, and passes the entry to `controller.setWifiAp`. The adapter picks one of three strength icons from `getFlags()`, with thresholds at 30 and 70. It shows the lock icon when `isEnabled()` is true and decodes the name with `decodePayloadName(getPayload())`. The dialog setup hides the password field, the show-password box and the notice when `isEnabled()` is false. Every one of these accessors hides what it really carries. The scan parser copies 32 SSID bytes and then four single bytes per record. It marks an entry "enabled" unless the second of those bytes equals 1, and it treats the entry whose fourth byte equals 1 as the connected network. So "enabled" really means the network is secured, "label" is the password, "flags" is signal strength and "payload" is the SSID.

The cause is naming, not logic. I could add comments at each call site, and some already exist, such as the one saying the password travels inside the label. But that leaves every future reader translating in their head. Renaming at the source is cleaner. `CameraParams` gets fields and accessors `ssid`, `mode`, `encType`, `signal`, `status`, `password` and `secured`. The parser and this fragment then switch to the new names. In the fragment, `decodePayloadName` becomes `decodeSsid`, because it is a package-level static helper whose purpose is only to decode SSIDs. The comments that spoke of "isEnabled" and "label" should read as secured and password.

Nothing about behaviour should move. The icon thresholds stay at below 30, below 70, and 70 or more. The secured flag is still false only when the encryption byte is 1. The connected network is still the entry whose status byte is 1. The SSID decoder still stops at the first zero or negative byte. The password button's six-character minimum and the empty-input handling in `onPasswordConfirm` are untouched. The connected-name comparison stays exact and case-sensitive.

Other code has to follow the rename. The controller's `setWifiAp` implementation probably reads the password and SSID back out of the object to build its request, so it needs the new getter names. I still need to check that part of the connection class and any other callers of the old accessors. Because the accessors are renamed outright, the compiler will flag any caller I miss, which makes the rename hard to get half done.

Tests should pin down the unchanged behaviour. `decodeSsid` on {72,111,109,101,0,88} must give "Home". Signal values of 29, 30, 69 and 70 must pick icons 1, 2, 2 and 3. An entry with encryption type 1 must not be secured and must be applied with an empty password. A secured entry must carry the typed password into `setWifiAp`.